When the picture picker is opened with more pre-selected pictures than it has slots, nothing guarantees it still opens and shows the pictures it was given. A regression check is wanted so that this mismatch cannot silently break picture selection for pages that pass too many images.

The picker activity, SelectPictureActivity, reads a "max" slot count and an "imageArray" string of comma-separated paths from its launch intent, then fills a MoreImagePicker (mip_upload_image) with them. The risky case is when the list is longer than max, for example max 1 with "a.jpg,b.jpg". Depending on how the activity splits the string and sizes the picker, that could probably overflow or mis-order slots during setup. No production code needs to change for this. The goal is to lock in the current behaviour with a test in this class.

The test builds the activity through Robolectric with that intent and runs it through setup(), so any failure in onCreate surfaces. It then checks that getImageList().get(0) is "a.jpg", which shows the first path survives in order. I deliberately don't assert the list's size or what happens to "b.jpg". Whether the extra picture is dropped or kept is a policy question I don't want to freeze here. I follow the class's existing m-prefixed naming.